The constructor annotation used to mark injectable constructors is called ConstructorMarker, which doesn't say what it is for. Rename it to ConstructorInjection everywhere it is used, including AnimatableRunner, so readers can see which constructors the dependency wiring uses.

AnimatableRunner declares its primary constructor with @ConstructorMarker and takes four dependencies: AppUserManager, ParentRepository, ImageRepository and ItemCountRepository. The class lives in package o, where the annotation is probably declared too, so the file needs no import and only the annotation name on the constructor changes. Nothing else about the class changes: the parameters, the MapPress supertype and the companion object stay as they are. I am renaming outright instead of adding the new name next to the old one. Two names for the same marker would let usages drift apart, and whatever reads the annotation probably recognises only one type.

The rename reaches many Java and Kotlin classes: presenters, caches, sync tasks and controllers. Their import lines have to follow. A few files may still import o.ConstructorMarker while using the new name, and each of those needs a look. A test should check that AnimatableRunner and the other annotated classes still resolve with all their constructor dependencies, and that no reference to the old name remains.